Code that works with the binding classes for these list and header layouts can only reach views through field names such as firstIconTextView or primaryRecycler. Those names don't match the view ids in the layouts. Readers think in layout ids, so each binding should also expose its views under names matching those ids.

FilterPanelBinding inflates adapter_item_hp_tabbed_horizontal_products. It holds its views in fields named firstIconTextView, secondIconTextView and primaryRecycler. Those names say nothing about what the views are for. In the layout they are the header, the primary CTA and the products list. Anyone moving between the XML and the Java has to work out the mapping by hand. I'll add plain getters named after the ids: getHeaderHitv, getPrimaryCtaHitv and getProductsRv. Each one returns the matching field. I'll keep the fields rather than rename them, because other code probably reads them directly, and renaming would risk breaking callers I haven't checked.

The same pattern goes into the other binding classes, using the same comment and javadoc style. The main risk is mapping a getter to the wrong field. For example, if secondIconTextView isn't really primaryCtaHitv, the getter would mislead every reader. I still need to check each mapping against the layout XML. A test should inflate the layout and assert that each getter returns the view found by findViewById with the matching R.id.